The win-line search in MainActivity sets the scan direction of the reused Caro_line with the bare integers 1, 2, 3 and 4, one per loop: row, column, and the two diagonals. A reader has to know Caro_line's internals to tell which number means which direction. The direction choice should be readable and tied to Caro_line's own definition of line types, with no change to how wins are found or returned.

In the win check, one Caro_line object, Active_line, is reused. For each candidate start, the code sets its begin to a new Caro and sets its type to a literal. It is 1 in the row loop and 2 in the column loop. It is 3 in the diagonal where row and column both rise, and 4 in the one where the row falls as the column rises. Then it calls Is_the_win_line and Find_caro_in_line. The numbers only mean something to whoever reads how Caro_line interprets type. Demo_Activity repeats the same four literals, so the meaning is spread across files. A typo such as writing 3 where 4 is meant would go unnoticed. I'll use Caro_line's named type constants (TYPE_1 to TYPE_4) so the direction lives in one place. I'm not moving to an enum, because type is probably read as an int inside Caro_line and elsewhere. That larger change isn't needed for clarity.

Each constant must equal the literal it replaces, 1 through 4 in that order. Otherwise every search silently scans the wrong direction. Demo_Activity's four loops need the same treatment, and the related magic values (the open-line flags and the table status codes) get names in their files too. I still need to check any other spot that assigns or compares type. A test should place five in a row along each of the four directions and confirm the same cells come back as before, in the same row, column, then diagonal order.